The collar enchantments' on-hit code is harder to read than it should be. The hook's third parameter is just called `i`, and the Thunder Maw chance check is cluttered with needless casts. Sibling enchantments carry dead locals and a counter nothing reads. I'd like this tidied for readability across the enchantment classes, with no change to gameplay: strike chances, damage and effects must stay exactly as they are.

In ThunderMawEnchantment the on-hit hook takes `(LivingEntity attacker, Entity target, int i)` and forwards `i` to super. It then reads the collar's level itself into `power`. The lightning roll compares `nextInt(101)` against the base chance times 100 plus the multiplier times 100 times `power`. Each config value is wrapped in an explicit `(double)` cast. The config getters probably already return a boxed Double, so those casts add nothing and only make the expression harder to scan. Dropping them keeps the same double arithmetic and the same `<=` comparison. I'll rename `i` to `level` so the signature says what it carries. Whether the body should use the passed level rather than re-reading the collar is a separate question, and I'm not changing it here.

The same rename goes across the other enchantments sharing this hook. I'll also remove the unused `EquipmentSlotType type` locals, the unused `power` in Infernal, and CleavingJaw's unread `hitCount`. `livingentity1` becomes `nearby`. CleavingJaw's redundant cast on `cleavingJawPercentage` goes too, keeping the float conversion. A test should pin the Thunder Maw threshold: base 0.1 and multiplier 0.01 at level 2 still give a threshold of 12. CleavingJaw damage should still equal percentage times level.